The Robolectric test helpers in ChangePwdActivityTest name the activity parameter with a single letter, `a`. The helpers in ResignActivityTest do the same. That makes them harder to read next to the rest of the suite. The helpers `type`, `askForSmsCode` and `submit` should give the activity a descriptive name. Their behaviour must not change, because this is a readability cleanup of the test code only.

Today the three private helpers in ChangePwdActivityTest all take a `ChangePwdActivity a`. `type` looks up an EditText by id and sets its text. `askForSmsCode` types the phone into `et_mobile_changePwd`, clicks `btn_note_changePwd`, waits for the "验证码已发送" toast and reads the code from `portal.smsCodes()`. `submit` fills the code and both password fields, then clicks `btn_submit_changePwd`. The logic is fine; only the one-letter name hurts reading. I'm renaming it to `screen`, which says what the object is without repeating the class name. It also matches what I'm doing in ResignActivityTest and in the other tidy-up in `PortalTestBase.pull`.

I'm keeping the rename to the parameter and its uses. The method signatures, the ids and the wait condition stay exactly as they are, so callers in the test methods don't change. `a` is scoped to each helper, so `screen` shouldn't collide with a field or local of the same name; that's quick to confirm. There is no new behaviour to pin down. The existing tests should just compile and pass as before, and that is the check.